The login module's screens cannot be reached through ARouter: navigating to paths like "/login/LoginActivity" or "/login/DetailedActivity" finds nothing. Password login also fails, because the password is hashed with placeholder salt text rather than the strings the server expects.

Right now `LoginActivity` and the other login screens extend `WDActivity` with no route registration. Yet callers such as `VerifyCodeLoginActivity` already navigate with `ARouter.getInstance().build("/login/DetailedActivity")`, so those calls have no target. I'll annotate each activity with its `/login/<ClassName>` path rather than switch callers to explicit Intents. The project already routes by path across modules, and one group keeps the paths consistent. `CodeAtivity` keeps its misspelled name, so its path must match whatever callers build. The annotation processor also has to be set up for this module, which still needs a look.

For the password, `MD5Utils.stringToMD5` hashes a prefix, then `pas`, then a suffix. The placeholder strings produce a digest the server rejects, so I'll put in the real values. Other places that hash passwords, probably reset or register, should use the same strings; that needs checking. A test should resolve each login path to its class and pin the digest for a known password.